In the settings screen, the two title labels are held in fields called lblTitleCurrency and lblTitleLanguage. They are bound to the views lblTitleLogin and lblTitleHistory, and they show the login and history titles, not currency or language. Someone reading the sign-in title logic ("My profile" vs "Sign in") has to work out that "currency" means the login row. The field names should describe what the labels actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now initUI binds lblTitleCurrency to R.id.lblTitleLogin and lblTitleLanguage to R.id.lblTitleHistory. The later block sets lblTitleCurrency to "My profile" when any of PREF_SETTING_USER_LAST_NAME, PREF_SETTING_USER_FIRST_NAME or PREF_SETTING_USER_EMAIL is non-empty, and to "Sign in" otherwise. The behaviour is fine. The problem is only that the names don't match the views they point to. That makes the sign-in title code look like it is changing a currency label. The names are probably left over from a settings layout that once had currency and language rows.

The simplest fix is to rename the fields to match their view IDs, lblTitleLogin and lblTitleHistory. Names that follow the layout IDs are the convention the rest of this class already uses (layoutHistory, layoutLogin and so on). I considered renaming the XML IDs instead, but that would mean touching layout resources for no gain. The IDs are already correct. The rename stays inside this class: the field declaration, the two findViewById assignments and the four setText calls in the if/else chain. Both fields are private, so nothing outside the class can refer to them. I should still grep the class for any other uses of the old names that I might have missed. lblTitleHistory doesn't seem to be written anywhere in this part of the code, but it stays declared and bound.

This goes along with similar clarity renames elsewhere: link becomes categoryID in ListSubCategoryActivity, and listAllNewsInfoFromService becomes listProduct in PromotionActivity. A test doesn't need anything new. The existing behaviour to check is that the login title reads "My profile" if any of the three prefs is non-empty and "Sign in" only when all three are empty. The project compiling is the main check that no reference was left behind.